The map loader's names no longer say what they hold, which makes the loading code hard to follow and easy to break. The local that holds the "floor plan" grid is called something generic. The one that holds the "floor image" name is called floorPlan. The shared NPC counter on the game screen is named as if it counted events. The enemy method called when a flip flag is set is named stop, although it only mirrors the sprite. I want every one of these names to describe its actual contents and effect, with loading behaviour left exactly as it is.

In the map loader, the value read under the key "floor plan" goes into a local named floor. The value read under "floor image" goes into one named floorPlan. The first is the comma-separated grid that the nested row and column loop parses into layout, using parseChar. The second is only passed to the Scene constructor as the image. So the name floorPlan sits on the wrong string. Anyone editing the grid parser would reach for it and get the image name. I'll rename the locals to floorPlan and floorImage so they match their keys, and update the parse loop and the Scene call to match.

The count read from "number of NPC" is stored in BadGirlGameScreen.eventCount. It sizes npcPositions and bounds the loop that splits the NPC position string, including the check that the last value has no trailing comma. The screen also has eventPopup and pendingEvents, so "event" already means something else there, and the name misleads. I'll rename the static field to npcCount on the screen class and update every use in the loader. Other readers of the field probably exist elsewhere in the project, so I need to search for them; the compiler will flag any I miss.

When iflip is set, the loader calls stop() on the object. In Enemy that method only sets the sprite sheet to mirrored. I'll rename it to mirror in Enemy and at the call site. Enemy's constructor parameter imageName is also just passed to the GameObject super constructor. I'll call it name there, which is cosmetic. I'm doing renames rather than adding wrapper aliases, because the old names are the problem and keeping them would leave the confusion in place.

None of this should change behaviour, so the checks are about equivalence. Loading a map should give the same layout grid and the same npcPositions as before. The Scene should still receive the "floor image" string. A flipped object should still end up with a mirrored sprite sheet.